Several background tasks across the app are all called RetreiveFeedTask, a misspelled name that says nothing about what each one does. In XMLClient the task only cancels the XML-RPC init. The names should say what each task does so the code is easier to read and maintain.

In XMLClient, a new private AsyncTask named RetreiveFeedTask is created on each call and executed so the cancel-init network call stays off the main thread. The class name is misspelled and describes fetching a feed, which this task does not do. Its onPostExecute parameter is also named feed, though it is simply the String result of doInBackground, which returns null. I rename the class to CancelInitTask at its declaration and at its single instantiation, and rename the parameter to result. The task is a private inner class, so I expect no callers outside the file, though I still check for other references before renaming.

This is a pure rename, so behaviour must not change. The action field and the empty onPostExecute stay as they are. The same renaming applies to the other classes that copied RetreiveFeedTask, such as VariablenHelper and OnUpdate, and to a few unclear local names elsewhere. No new test is needed beyond confirming that the project compiles and that cancelling init still runs.